Across the code base, the coroutine suspension marker is read from the unclear local holder `vi8.COROUTINE_SUSPENDED` rather than from the Kotlin standard library. This hides what the comparisons mean and ties every suspend call site to that holder. They should all use the standard library's marker, so each check of "did this call suspend?" reads plainly and consistently.

In ActionDispatcher3, two branches compare a result against `vi8.COROUTINE_SUSPENDED`. The first checks what `controller.gameLauncher.launch(...)` returns and, when it suspended, stores it in `result`. The second returns `updated` if `store.update(...)` suspended, and `result` otherwise. What `vi8` is, is unclear. The meaning is the suspension marker, and the standard library exposes it as `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`. I switch both comparisons to that call and add the import. I change nothing else, so the control flow stays the same: suspended results still pass upward, and a finished update still yields `result`.

I could keep `vi8` and just rename it, but pointing at the library getter removes the extra indirection. The same replacement has to happen in every other class that reads the marker, including the javadoc of `SuspendFunction6`. These checks use identity comparison, so the only risk is `vi8` holding a different object than the library's marker. I should probably confirm it is the same singleton before removing it. A test should pin down that a suspending `launch` or `update` result is still passed through unchanged.